In the year view's day panel, the "+ New" bar under a day with no events is hard to read. Its label doesn't stand out against the bar's background. The label needs to read clearly on the bar, and the header drawing test should check that it does, not just capture a screenshot.

The bar for "New On This Day" in OnThisDayComposables is filled with colors.secondary. The "+ New" label drawn over it doesn't contrast enough with that fill, so it barely reads on the 320 px window. HeaderDrawingTest already opens this panel on a day with no events. It captures "header-year-panel" and checks that "No events" ends above the bar, but it never looks at how the label's ink compares with the bar. I'll switch the bar's fill to colors.surface. The label's own colour is probably chosen to go with a surface fill, so this seems better than picking a new colour for the label. It also leaves the existing clip, padding and shape alone. Changing only the background keeps the bar's layout the same, so the span check in the test still holds.

For the test, I'll take the capture that is already made and sample the ink of the "New On This Day" node with BackupScreenColoursTest.ink. Then I'll assert BackupScreenColoursTest.reads on it, with the hex value as the failure message. That pins down that the label stands apart from its fill. I'll also add a line to the class comment saying that "+ New" reads on its bar.